The account test walks a signed-in user through the settings screen up to logout, but it never checks the privacy rows there (用户协议 and 隐私政策). Coverage should show that tapping the user-agreement row opens the agreement screen titled "用户协议", so a broken link gets caught.

Right now the test builds MySettingActivity, clicks tv_login_quit, confirms the dialog through ll_right and waits for the activity to finish. Nothing touches the privacy list, rcv_wodeyinsi, which sits among the signed-in user's rows. That list is probably a RecyclerView filled by an adapter, so its children can appear after layout. I wait until it has exactly two children before acting, so I am not tapping an empty list.

I use touch rather than a plain performClick. A neighbouring test also switches to touch for a row, "as a finger taps it", which suggests item clicks are wired through touch handling that performClick would skip. The test should pin the first row to AgreementActivity, via next, with the "title" extra equal to "用户协议". I do this before logout so the user is still signed in, and the logout steps keep their order. It needs one new import for AgreementActivity.